The network icon updater crashes with a NullPointerException when the API support value is not set yet, for example before detection finishes. It should just leave the icons untouched in that case, so the app stays up while the value is unknown.

Right now NetworkIconUpdater.run calls equalsIgnoreCase on the result of mainApps.getApiSupport() in each branch. If getApiSupport() returns null, the first comparison throws, and the runnable dies before any icon is set. Probably the value is filled in by some detection step, so null is a real state early in the app's life. The simplest fix is to flip each comparison so the literal "4G", "3G" or "2G" is the receiver. equalsIgnoreCase(null) returns false, so a null value matches no branch and nothing is changed. I could add an explicit null check or read the value once into a local. A local would also avoid calling the getter three times, but flipping keeps each branch self-contained and reads the same way.

Matching stays case-insensitive, so "4g" still works. Other callers of getApiSupport() in other files probably need the same treatment and are worth a look. A test should run the updater with a null value and expect no exception and no icon change, and with "3g" in lower case expect the 3G drawables.